When the welcome popup activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the welcome fragment is stacked on top of the one the system already put back. Users see duplicated or overlapping welcome content. After recreation there should be exactly one welcome fragment.

In onCreate, MyChartNowWelcomePopupActivity always builds a new MyChartNowWelcomeFragment from getPatientContext2() and getNowInfo(). It adds it to R.id.welcome_fragment_holder and commits the transaction. On a configuration change or process restore, the FragmentManager has already restored the fragment that was there before. Adding one more every time leaves two instances in the holder. The usual fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and let the framework bring back the existing one otherwise.

I could instead look up the fragment by id or tag before adding. The null-bundle check is simpler, though, and it is the standard idiom. The early return above this block and the back-callback setup below it stay as they are. I still need to check that `transaction` being created but not committed on recreation causes no trouble. A test should rotate or recreate the activity and assert the holder has one fragment.